The restart lambdas that recompose our composables compute their changed flags through helper classes such as `runtime.ComposerUtils`, `N.ComposerUtils` and `N.d_2.W`, which differ from file to file. The ring indicator's restarter is one of them. All restarters should use the Compose runtime's own `updateChangedFlags`, so that recomposition behaves the same everywhere and does not depend on local copies.

Today `RippleIndicatorRestarter.invoke` calls `RippleIndicator` again with its captured count, spread, color, size, modifier, content and defaults. The flags it passes are `runtime.ComposerUtils.updateChangedFlags(changed | 1)`. The other restarters are inconsistent. Some import `runtime.ComposerUtils`, some use `N.ComposerUtils`, and the onboarding ones call an unclearly named `N.d_2.W`. The runtime already provides `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. Routing every restarter through that single function removes the local variants and keeps the flag arithmetic in line with the runtime. A further indirection layer is the alternative, but it would only add another copy.

Here I import `RecomposeScopeImplKt` and swap the fully qualified call. The `changed | 1` argument and everything else stay as they are. The sibling restarters need the same swap, and in `RestartLambda` the content field becomes `ComposableLambda`. After the sweep, the old helper classes probably need a check for remaining callers. A test should confirm that recomposing the ripple indicator still forces the same flags as before.